Alarms pushed from a local video server exist only in memory. After the app restarts they are gone, so confirmed and unconfirmed alarms alike are lost. The list also grows without limit, and it shows each batch in the order it arrived, which is oldest first. Alarms should survive a restart and be capped at the configured maximum, with the newest shown first. Confirming an alarm should remove it for good.

Right now pushAlarm inserts the whole incoming batch at index 0 of the static mAlarmList in one addAll, then posts an AlarmEvent. Nothing is written anywhere. ALARM_MESSAGES_MAX is never applied, so the list keeps growing. confirmAlarm removes the message from the list and posts an event, and that's all it does. A batch arrives oldest first, with its last message being the newest. Inserting it as one block therefore puts the batch's oldest message ahead of its newest, so the list doesn't really read newest first.

I'll route both methods through DBService. That means both need a Context, so the call sites in KeepaliveService and Alarm have to change to pass one. pushAlarm saves the batch first, then inserts each message at the front one by one, so the newest ends up on top. While the list is over ALARM_MESSAGES_MAX, it trims from the tail and deletes each trimmed message from the database with the same confirmAlarm call. That way the database and the list stay the same size. confirmAlarm deletes from the database too. Loading the list back from the database at startup probably still needs checking elsewhere.

Tests should cover these cases:
- The newest alarm is shown first in the list.
- The list never exceeds the maximum.
- A confirmed alarm doesn't come back.
- A null batch is still ignored.